In the Utils class, scaleBitmap copies its originBitmap parameter into a redundant local variable before reading the width and height. This is needless clutter in a small helper. It should work directly on the parameter, with the same scaling result and call signature.

Right now scaleBitmap assigns originBitmap to a local named originalBitmap and then uses only that alias. It reads the width and height from it and passes it to Bitmap.createScaledBitmap, with the dimensions multiplied by scale, cast to int, and filtering set to true. The alias adds nothing. It is not a copy of the bitmap, just a second reference to the same object, and the similar names make the method harder to read than it needs to be.

I'll drop the alias and use originBitmap directly, keeping the originalWidth and originalHeight locals because they read well. Renaming the parameter to originalBitmap instead would also work, but leaving the signature alone keeps the change to the method body. Behaviour doesn't change. The int truncation stays as it is, and the method still passes whatever those truncated dimensions are straight to createScaledBitmap, so no callers need touching. A quick test should confirm that scaling a known-size bitmap by a factor like 0.5 still yields the truncated dimensions.